The wind flow field has three faults that make it hard to trust. If a background flow solve throws, the failure disappears without a trace, and the field quietly stops updating. The solved window position also moves before the new buffer is live, so a reader can look up the old buffer's data at the new window's offsets. Finally, the lee-side canopy damping samples the upwind side instead of the downwind one. Failures should be visible, the buffer and its window should always agree, and lee damping should look downwind.

Right now the worker lambda catches every Throwable under the name ignored and does nothing with it. The finally block still clears busy, so later ticks can retry. The trouble is that a solve that fails every time looks exactly like a field that simply never changes. I'll keep the catch-all, because one bad solve shouldn't kill the worker thread, and I'll log the throwable through LOG.warn with a short message. The comment above it also has to say the error is logged instead of swallowed. Letting the exception propagate is no good: the executor would probably just stash it in a Future that nobody reads.

In compute, solvedPx and solvedPz are set near the top, well before the result is published. A reader on another thread can therefore pair the new window origin with the old live buffer, and cells come back shifted. The fix is to write them right after live = f and before the volatile hasData write. That way any reader that sees hasData also sees the matching window. One catch remains: px and pz are two separate fields, so a reader that doesn't go through hasData could still catch them half-updated. That needs a look at how readers fetch them. I'll also update the publication comment to say the window moves together with the buffer.

In the lee term, leeDrop samples solid at wx + dx*STRIDE, which is downwind. leeSolid, however, samples canopyMask at wx - dx*STRIDE, which is upwind. Both should look at the same downwind cell, so I'll flip the sign. A good test sets up a canopy on only one side of a drop and checks that vy damping appears only when the canopy sits downwind. Another test should make compute throw and assert that busy clears and a warning is logged.